The "Fill header column..." dialog works, but its code is hard to read and maintain. The column picker and the value entry box have names that don't describe what they hold. The data-store accessor is named as if it returned a profile. The row loops use a counter called "map". One method declares a local list that hides the class's shared string table. Tests that drive the dialog reach these fields directly, so the misleading names also spread into test code. The names should describe their roles clearly, and the dialog's behaviour must stay exactly the same.

The dialog currently holds a ListSelector called inputField and a JTextField called nameField. The selector lists the header table's column names, and the user picks the column to overwrite there. The text field holds the constant written into every row of that column. Neither name says this. "nameField" is the worse one, because a reader would expect it to hold a column name when it actually holds the value. validateInput and the apply handler both read inputField.getValue() and treat the result as a column name. The two fill loops parse nameField as an int or a float and write that number into each row. So the correct meaning is clear from how the fields are used, and the names should match it.

I'll rename them to columnField and valueField everywhere in this class: the grid rows, the caption and listener setup, validation, the confirmation dialog, and both parse calls. DbDialogsTest reaches into fill.inputField and fill.nameField directly, so it has to move to the new names together with this class. I should also search the project for any other subclass or caller that touches these protected fields. The same goes for getProfile, which returns AppContext3's DataStore. getDataStore is the honest name. Because the method is protected, I need to look for overrides or subclass calls before renaming, or the build will break or an override will silently stop applying.

The item-loading method has a subtler problem. It declares a local ArrayList<String> named strings, which shadows the class-wide strings table that every label and message in the dialog indexes into. Nothing in that method indexes strings after the local is declared, so behaviour is currently fine. Still, anyone adding a message lookup there later would pick up the wrong array. The cleanest fix is to drop the local and pass dt.getColumnNames() straight to columnField.setItems. That avoids the shadowing without inventing yet another name. In setProgress, the percent2 temporary only exists to clamp the value between 0 and 99.99 before scaling by 10. I'll inline the clamp into the setValue call. The bounds and the cast to int must stay identical, so the bar still tops out just short of full until the dialog finishes.

The two fill loops count a long from zero to dt.getRowCount(), call setInt or setFloat, and report progress every 10000 rows. Their counter is called map, which reads like a collection. Renaming it to row changes nothing semantically. The modulo check, the progress formula and the break on n stay exactly as they are, since this work is purely about naming and I don't want to mix a behaviour change into it.

I considered a larger cleanup, such as pulling the two near-identical loops into one helper. I'm holding off. The loops differ in setter and value type, and merging them would change control flow around the integral and n checks. That deserves its own review, and a plain rename is easy to verify by reading.

For testing, the existing DbDialogsTest flow is the right guard once it uses the new field names. It selects "Source" and expects the apply button to be disabled, because that column is protected. It then selects "Receiver elevation", types 250, and expects the button to be enabled before clicking apply. That pins the validation wiring and the listener registration on the column picker. It would also help to assert that the chosen column actually holds 250 afterwards, probably through the data store, so the value field's parse path is covered as well.